Several view-binding classes, including RecommendFragment_ViewBinding, still refer to the pull-to-refresh layout by an unclear single-letter type, `i`, from `com.scwang.smartrefresh.layout.a`. These references should use the library's public SmartRefreshLayout API type, so the bindings read clearly and stay consistent with the fragments and activities that own the fields.

At the moment RecommendFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` when it binds `mRefreshLayout` from `R.id.refreshLayout`. The name says nothing about what the view is. The same problem shows up in the sibling bindings and in VideoFragment, whose refresh fields and listeners use `i`, `b` and `d`. The fix is to refer to `RefreshLayout` from `com.scwang.smartrefresh.layout.api`.

I only change the import and the class literal. The lookup id, the error-message text, the recycler view binding and the back-to-top click wiring all stay as they are. RecommendFragment's field `mRefreshLayout` probably has to be declared as `RefreshLayout` too, or the assignment won't compile. I'll check that next, along with any listener calls on the field that still use single-letter names. A test should confirm that binding still finds `R.id.refreshLayout` and casts it without error, and that unbind still clears the fields.